The cost-line-thread read envelope currently types its `kind` tag with the shared `ReadOkKind` enum. Every other envelope is getting a kind enum of its own, named for the model it tags. This envelope should match, so that each envelope's tag carries a serializer and descriptor named for that envelope, not a generic one.

Right now ReadOkCostLineThread stores `kind` as a ReadOkKind. The lazily built serializer in slot 0 of `serializers` calls ReadOkKind.Companion.serializer(). Both constructors take a ReadOkKind: the plain one, and the one the serializer calls with the `seen` bitmask. The project is moving to one kind enum per envelope. The new CostLineThreadKind has the single `ok` constant and builds its descriptor under the name "iq.miqdar.api.models.ReadOkCostLineThread.Kind". So I'm swapping the field type, both constructor parameters and the lazy serializer lookup to CostLineThreadKind. The `seen & 3` required-field check and the fixed null serializer for `value` stay the same.

I'm not keeping ReadOkKind and mapping between the two, because that would leave the descriptor name out of step with the per-envelope scheme. Callers that build this class with ReadOkKind.ok, and ReadOkCostLineThreadSerializer if it names the kind type, still need checking. A test should round-trip `{"kind":"ok",...}` through the serializer. It should also confirm that an object missing either field still throws.